Clients can open and cancel support tickets in the app, but they cannot add a comment to a ticket that is already open. They want to reply to an existing ticket from the app and see whether the server accepted the reply, so a conversation can go on without opening a new ticket.

SupportAndTicketViewModel is a thin pass-through. CreateSupportTicket and CancelSupportTicket each hand their request to SupportTicketRepository and return the LiveData<String> it gives back. The repository publishes the server's result word, or "error" when the request fails. Nothing in the view model sends a reply, so the reply sheet I'm building has nothing to call. That sheet posts a TicketReply holding the ticket number, the comment and an empty attachment list, then checks the result for "replied".

I'll add ReplySupportTicket(TicketReply), which forwards to a matching ReplySupportTicketLiveData in the repository, and import TicketReply. It follows the create and cancel pattern exactly, so callers handle the same "error" fallback. I'm not pushing the reply into existing ticket state, because after a successful reply the sheet returns to the ticket list, and that list probably loads the tickets again. Apart from the view model, the repository method and the repository instance's ReplySupportTicket call are needed. A test should check that the LiveData carries the server's word on success and "error" on failure.